The action chooser screen still relies on the deprecated synthetic view access from kotlin-android-extensions. It also calls helpers and preferences that the rest of the app has moved away from: the old toast and task-name helpers, the permission holder whose callback has an unclear one-letter name, and the old getter for the ads preference. Now that those pieces have been consolidated and renamed, the screen should build against them. Its behaviour must stay exactly the same: the same clickable actions, the same "remove ads" menu rule, the same toasts, and the same handling of permission results.

Right now `onViewCreated` hands the synthetic `audio_actions` property to `ViewTreeClickBinder.bind`, so the fragment depends on the generated `fragment_action_chooser` import. The options menu drops `action_remove_ads` when `AppPrefs.getShowAds2()` is false. Toasts go through a free `showToast` from `app.editor.common`, and the clicked action's display name comes from `taskTypeString`. The permission callback runs `StoragePermissions.pendingAction?.a()` only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`, and it clears the holder afterwards either way. The rest of the codebase now uses `AppLogger` for logging, toasts and task names, and reads ads visibility through `AppPrefs.showAds`. This file is one of the remaining callers of the old names, so it has to follow.

To find the container I'll call `findViewById(R.id.audio_actions)` on `requireView()` and pass the result to the binder's `bindClicks`. I could use the `view` parameter of `onViewCreated` instead, but the two are the same view at that point, so the choice doesn't matter. I considered bringing in view binding for the fragment, but it needs only one view, so a single lookup keeps the change small. The ads check becomes `!AppPrefs.showAds`, the same preference the main activity observes and the queue click listener already reads. Both toasts in the purchase menu branch move to `AppLogger.showToast` with the same `toast_try_purchase_again` string, and the billing flow itself stays as it is. The task name comes from `AppLogger.getTaskTypeName(ctx, id)`.

For permissions, I'll read and clear the top-level `pendingAction` from `app.actionchooser` and call its `grant()`. The semantics must not drift: run the action only on a full grant, and null it unconditionally so a refused request never fires on a later grant. Note that `getTaskTypeName` throws `IllegalArgumentException` for an unknown action integer. The tag parsing just before it still throws `NumberFormatException` for a missing or non-numeric tag, so bad tags already fail loudly. I'll leave that as the comment describes it.

Other callers of `StoragePermissions`, `taskTypeString`, `showToast` and `getShowAds2` probably need the same update, and the old definitions should only be removed once nothing references them. A test should check four things: the "remove ads" item is absent exactly when ads are off; a full grant runs the pending action once and clears it; a partial or empty result clears it without running it; and clicking each action view resolves the expected task name.